The chapter list in the video player is built with a LinearLayoutManager that takes only an orientation and no context. The initial scroll to the current chapter calls an unclear method named `u`. Both should use the standard RecyclerView APIs so the list builds and scrolls reliably, the same way other lists in the app set up their layout managers.

When chapters arrive, the observer fills the count text, creates a ContentAdapter and sets `new LinearLayoutManager(1)` on `chapterList`. That single-int constructor is not part of the standard LinearLayoutManager API. The standard constructor takes a Context, an orientation and a reverseLayout flag. I'll pass `chapterList.getContext()` with orientation 1 and reverseLayout false, so the list stays vertical and in normal order. Several other screens make the same move on their lists (archive lists, tag search, artist list, album detail, playlists), so all of them end up on one construction pattern.

For the scroll, the target is `initialChapter` times a 79-unit pixel size, and both offsets are target minus the current scroll position. The current call goes to a method named `u`, and its meaning is unclear. I'll call `smoothScrollBy` with the same three arguments and the same delta math. I still need to confirm what type `chapterScroll` is and that it has a matching three-argument `smoothScrollBy`. A test should check that the chapter list is vertical, in normal order, and ends scrolled to the initial chapter's offset.